The chapter list code spells "fascicle" and "title" wrongly, and not even the same way twice. The fascicle flag appears as mIsFasical and isFasical in some places and as isFaiscal in others, including the shared ChapterListPageInterface. The helper that builds the "more"/refresh row is called getMoreTilteView. These misspellings make the code hard to search and read. Anyone who greps for "fascicle" misses them. Please fix the spelling everywhere the chapter list pages use these names, and keep behaviour exactly as it is now.

The page keeps four pieces of state: the last ChapterListRsp, plus the online, finished and fascicle flags. updateData stores all four. While the list is scrolling it holds the update back and replays it afterwards from those stored fields. The load-more path checks mIsOnline first and calls onLoadMore. Otherwise, if the fascicle flag is set, it calls reloadDataOnline. The adapter sends item types 4 and 5 to getMoreTilteView. So the misspelled field drives real branches, but every use is private, package-private or a parameter name. Renaming changes no behaviour as long as each reference moves together.

I am doing a plain rename, not a wider cleanup. BookChapterItemHoldwer is also misspelled, but renaming it touches more types and is a separate job. The pieces that must move together are these. In this page, the mIsFascicle field, the deferred replay call in the scroll listener, the load-more branch, and updateData's parameter and javadoc @param. In the adapter, getMoreTitleView and its caller in the type 4/5 case. ChapterListLayout needs the same field, parameter and method rename. ChapterListLayoutCommon has its own getMoreTilteView and caller. ChapterListPageInterface needs the parameter renamed, which is cosmetic in Java but keeps the declared signature consistent with its implementations. The "Is Fasical page" comment in ChapterListLayout can stay for now. Other implementers or callers probably exist, so I will grep the whole project for Fasical, Faiscal and Tilte before finishing.

There is no runtime logic to test directly. The check is that the project compiles and that no old spellings remain. An existing behavioural test, if there is one, should still show that when updateData is called with the fascicle flag true and online false, the load-more action reloads data online. It should also still show that a deferred update replays with the last flags once scrolling stops.